The contact repository no longer fits the contact preferences it reads from. Favourites there are now a read-write `favoriteContacts` property, but the repository still calls the old getter and setter functions. The repository should read and write favourites through that property so the module builds again. Favourite reconciliation after a contacts refresh, saving favourites and the "has favourites" check must behave exactly as before.

In `ContactRepository`, favourite handling still calls `preferences.getFavoriteContacts()` and `preferences.setFavoriteContacts(...)`. This happens in three places: the refresh path that reconciles favourites against the fresh list, the public `setFavoriteContacts`, and `hasFavoriteContacts`. `ContactPreferences` now exposes favourites as `var favoriteContacts`, whose setter edits the shared preferences. So I point all three uses at the property and leave the logic around them alone. Favourites keep their order, and one is dropped when its id is gone or it has no numbers left. The list is rewritten only when the structural comparison finds a difference.

The public `setFavoriteContacts` is an expression-bodied function wrapping a call. An assignment is not an expression in Kotlin, so it needs a block body and now returns Unit. Any caller that relied on a return value needs a look, though probably none did. I also want to check that the property setter still pushes into `favoritesContactsStateFlow`, since `favoritesContactsFlow` depends on it. A test should pin down three things. Reconciliation drops missing or number-less favourites in order. No write happens when nothing changed. `hasFavoriteContacts` follows the stored list.